The header binding for the main list layout, and its sibling binding classes, extend a base class called android.a.p. They override methods named a, b and c and call helpers named a and f. These names say nothing about what they do. They also do not line up with the standard Android data binding base class and its lifecycle methods. Readers cannot tell which override runs the bindings or reports pending work. The goal is for these bindings to build and run against the standard data binding library under its documented method names. The header's root layout field should also get a name that describes it.

Right now HeaderMainlvBinding extends android.a.p. Its includes field is typed android.a.y, and its constructor and static bind take an android.a.e. The constructor calls a five-argument a(...) to build the bindings array of 13 slots, casts each slot to its view, and then calls a(root) before invalidateAll(). The class overrides a(int, Object, int), which always returns false, plus b(), which reads and resets dirtyFlags under the lock, and c(), which reports whether dirtyFlags is non-zero. invalidateAll sets the flag to 1 and calls f(). Functionally this is the ordinary data binding lifecycle, but the single-letter names in it are unclear, so nobody can check the overrides against the framework contract.

I plan to change the supertype to android.databinding.ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. Each call and override then takes the framework name that matches it: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could leave a thin adapter class with the short names in place, but that would only keep the unclear layer alive. Pointing the class straight at the library makes the @Override annotations meaningful, because the compiler will then check every signature.

The one trap is that a is overloaded three ways in this class. The five-argument call maps the bindings, the one-argument call tags the root, and the three-argument override handles field changes. I have to rename each of these by its arity and role, not by a blind text replace. I will keep the slot count of 13 and all the existing casts exactly as they are. The bind method's tag check stays too, including the fact that a null tag is rejected because equals(null) is false. The dirty-flag locking is also untouched.

I am also renaming the public field rootLayout, which holds the root RelativeLayout at slot 0, to headerContent, because that describes what the view is. The field is public, so every caller that reads rootLayout from this binding needs a look and an update. The sibling bindings have to move to ViewDataBinding in the same step so that the project compiles against one base class. FragmentSaveThirdBinding, FragmentWeBinding and HeaderSavedetailBinding all take the same renames, and the saved-detail binding also renames several of its fields. Any other class that still extends android.a.p probably needs the same treatment.

A test should inflate the header layout and call bind to confirm the 13 slots map to the right view types, with headerContent as the root. It should also check that bind throws the "view tag isn't correct" RuntimeException for a view with a wrong or missing tag. A third check covers the flags: after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.